The Flourish example store service cannot be set up inside the Dunlin app. Its injecting base still expects the older component holder and app component types, and it casts the injected dependencies to types the app's component no longer hands out. So creating the service fails before the federated-compute side can bind to it. The service should be built and filled from the app's real Dunlin component and its service component. Then the example store answers queries, and contribution results can be tracked end to end.

Right now InjectingFlourishExampleStoreService lazily creates a ComponentHolder behind a volatile field and a lock, with a double-checked null test. In onCreate it casts the component to AppComponentHolder and reads an AppComponent from it. It then calls CollectionManagerFactory.create with providers cast to AppContext, Unregistrar and ConfigSource. The app's generated component is a DunlinAppComponent, reached through a DunlinServiceComponent. Those old holder types and casts probably no longer line up with what the app provides, so the service fails as soon as it is created.

I'll keep the structure as it is: the lazy, locked creation of the injector, the cast of this to FlourishExampleStoreService, and building the example store before super.onCreate() runs. I'll only swap the types. The injector becomes a ServiceComponentManager. The component is cast to DunlinServiceComponent and yields a DunlinAppComponent. The providers are cast to DataSourceContext, UnregisterJobScheduler and FirstLaunchFlags. The ContributionTrackingService base gets the same treatment so both federated-analytics services agree. DunlinAppComponent has to expose the provider fields under the names these services read: populationsProvider, appContextProvider, unregistrarProvider, statsStoreProvider, reporterProvider and configSourceProvider. I should check that each one is wired to a provider whose object really has the type I cast to.

A subclass that isn't a FlourishExampleStoreService still fails with ClassCastException, as the comment says. A test should build the service through Robolectric's create() against the real app, so injection actually runs. It should then bind with the EXAMPLE_STORE intent. A configured collection should get an iterator over its days' examples, and an unknown collection should fail with status 8. A contribution's result should mark its query as run.